Several fragments, including the charm day ranking fragment, extend FragmentBaseBusiness as a raw type. The base class apparently now takes presenter and view type parameters, so these fragments produce raw-type warnings or type errors. Each fragment should declare proper type arguments, so the code is type-safe and compiles cleanly.

RankCharmDayFragment extends FragmentBaseBusiness with no type arguments. The base class is probably generic over a presenter and a view, so leaving the arguments out makes it a raw type. That loses type checking, and depending on how the base is declared it may not compile. This fragment has no presenter of its own. It fetches rankings itself through RetrofitManager and a BaseObserver against LiveService, so it needs no specific presenter or view contract. The closest fit is the generic placeholder interfaces IBasePresenter.ISubPresenter and IBaseView.ISubView. I use these instead of writing a dedicated presenter, since adding one would mean restructuring code that already works.

The same pattern applies to the other presenter-less fragments, such as CharmGxMonthFragment, LiveV3Fragment, FragmentLive and FragmentChildLive, and each needs the two imports. I still need to check whether the base class requires abstract methods typed on those parameters. The real test is that the module builds without raw-type warnings and the ranking screen still loads its data.